Every Robolectric job test that logs in must first set the password for its seeded phone numbers on the fake supply server, repeating the same `encryptPassword("123456")` line in each setup. The server should start with those accounts already on the default password, so tests can just log in.

Right now each setup, here in ShareSaveCopyJobsTest for "13800000003", calls `server.setPassword(phone, encryptPassword("123456"))` after `SupplyServer.start()`. That is the only reason these tests import `encryptPassword`. The same line is copied across many suites, sometimes in a loop over three phones, and in MainShellJobsTest inside `openMain`. A test that forgets it fails to log in for no visible reason. The default belongs in the fake server, not in every caller. A shared test helper would still leave a step that someone has to remember.

So the server's startup, which still needs a look, has to give every seeded account the encrypted "123456". That must include the `PHONE` used by ResetPasswordJobTest and any phone passed to `openMain`. I then drop the setup line and the import from every suite. Each test starts a fresh server, so a password reset in one test should not leak into the next. `setPassword` probably stays for tests that need a different password. A test should check that `loginWithPassword(phone, "123456")` returns code 0 straight after start, with no extra setup.